Every screen built on BaseLevelScreen reaches the shared game objects through an inherited field called `game`, which leads to chains like `game.game.gameContext.assets`. The field actually holds the owning screen object, and that screen is what carries the real `game`, so the doubled name misleads readers into thinking they are holding the game itself. The wave editor and its sibling screens should refer to that inherited field by a name that says it is the owning screen. Nothing about what the screens do at runtime should change.

Today WaveEditorScreen reaches everything through `game.game`. It calls `game.game.activity.hideAdOnUiThread()` when it is constructed. In `buildLayout` it reads the background texture, the atlas regions for every button, the click sound and the label font from `game.game.gameContext.assets`, and the level number from `game.game.gameContext.settings`. `findLastCell` reads the waves from `game.game.gameContext.levelParser.level.waves`. The two SelectableButton zoom controls also receive the bare `game` object as their last constructor argument.

The trouble is the name. The inherited field holds a screen-type object: GameScreen's constructor passes a MusicScreen to `super`, and LevelSelectScreen's passes a SlideScreen. It is that object's own `game` member that holds `gameContext` and `activity`. Calling the outer field `game` as well makes every access look like a typo or a needless double hop. I will rename the inherited field in BaseLevelScreen so it reads as the owning screen. That declaration probably lives in the base class and still needs a look, along with any accessors or constructor assignments there.

I could add a convenience getter in the base class that returns the inner game directly and have subclasses call that instead. That would shorten the chains, but it would add a new API and mean rewriting every call site in a different shape. A plain rename keeps each expression structurally identical, so `screen.game.gameContext...` does exactly what `game.game.gameContext...` did. That makes the change easy to check by eye and keeps it purely mechanical. GameScreen, PackageShopScreen and LevelSelectScreen get the same treatment, including the `this.`-qualified uses, and the remaining subclasses of BaseLevelScreen need to be found and updated too. Any of them still using the old name will simply fail to compile, which makes that sweep reliable.

The rename has a few edge cases. A local variable or constructor parameter named `screen` would shadow the field and quietly change which object an expression refers to. In `buildLayout` and `findLastCell` there is no such local. The visible constructors of GameScreen and LevelSelectScreen name their parameters `musicScreen` and `slideScreen`, so there is no clash there. The WaveEditorScreen constructor's parameter list still needs checking. GameScreen also uses the field in an instance field initializer, the `bgCover` texture lookup. That keeps working as long as the base constructor has already assigned the field, which the old name relied on as well.

The two SelectableButton calls pass the same object they always did. Only the identifier changes, so whatever SelectableButton does with that argument is unaffected. Its constructor parameter type still needs to match and is worth confirming. The comments about GameConfig.tempSize indices, the almanac offset of -80 and the label placement describe layout values that stay as they are. Listeners that take `this` and then reach through the screen, such as ZoomInListener or SaveWaveListener, may also reference the old field name and will need updating.

For verification, the main check is that the project compiles with no leftover references to the old name on BaseLevelScreen subclasses or their listeners. A behavioural test should pin down that the wave editor still hides the ad on construction, and that it builds its background from the level number in settings. It should also confirm that `findLastCell` returns the enemy whose tail index and attachment count match the last wave, exactly as before. A quick smoke run of the game, level-select and package-shop screens would confirm that the assets and the reversed-mode branches still resolve through the same objects.